The static maps in the Glide progress module that store per-URL progress listeners and last-reported percentages are plain WeakHashMaps. They can be touched from several threads at once. Concurrent access should not corrupt them or lose entries, and progress reporting should stay reliable.

Right now `listeners` and `lastPercents` are static `WeakHashMap` fields. `putListener` writes into them, and the progress callbacks probably read and update them. Those callbacks likely run on Glide's network or decode threads, while listeners are registered from the UI side. `WeakHashMap` is not thread-safe, and it also purges stale entries during ordinary calls like get and put. Unsynchronized concurrent use can therefore corrupt its internal table or drop updates.

The smallest fix is to wrap each map in `Collections.synchronizedMap` and widen the declared type to `Map`. That keeps the weak-key behaviour the comment describes. `ConcurrentHashMap` would hold keys strongly, and there is no concurrent weak map in the JDK, so this is the natural choice. Any compound check-then-act on `lastPercents` still needs a look, because each individual call is atomic but a sequence of calls is not. Iteration, if any exists, would need manual locking on the map. A test should hammer put, get and remove from many threads and confirm there are no exceptions and values stay consistent.